Several Robolectric tests build the same local "Home" calendar by hand, each with a slightly different set of columns. EventOptionsTest carries its own copy. The copies drift apart and make the tests noisy. Each test should get its calendar from one shared setup, so calendar fixtures stay consistent and stay easy to change.

In repeatTimeZoneAndAttendees the test fills a ContentValues with name, display name, account name and type "LOCAL", a colour, a UTC timezone, access level 700, an empty owner account, sync_events and visible. It then passes that to CalendarHelper.insertCalendar. EditorDefaultsTest and GeneralSettingsReadBackTest build near-copies, but each leaves out different columns: neither has account columns, and one has no sync_events. So the calendar these tests get depends on which copy they carry. I plan to call the shared CalendarJobsTest.addCalendar(app, "Home", "LOCAL", 1) from every one of them and drop the ContentValues import here. The CalendarHelper instance stays, since the test probably uses it later.

The risk is that the shared helper does not set a column this test quietly relies on. The editor may filter calendars by visibility, access level or account, and the timezone assertions may assume a UTC calendar zone. I still need to check what the helper writes for these columns and what its last argument controls. The test itself pins the behaviour down: after the swap, the editor should still pick the Home calendar and show the same repeat, timezone and attendee results.